On the weighing-messages screen, pulling up to load more never shows anything new. Every load-more request fetches page 1 again, and a non-empty result is never added to the list. Only the first ten items can ever be seen. A user with more weighing records cannot reach the older ones. Load-more should fetch the next page each time and add its items below the current list. After a refresh it should start again from page 2.

Today `loadMore()` calls `getWeighGoods(1, 10, …)` with a hard-coded page 1. On a non-empty body it only increments `loadmore` and finishes the load-more animation. It never passes the body to the adapter. The counter is advanced but never used, so each pull re-requests the first page and throws the result away. Nothing also resets `loadmore` when the first page is reloaded. The initial load and the pull-to-refresh path both replace the list with `setNewData`, so once the counter is actually used, a refresh after paging would otherwise continue from a stale page number.

The fix is to request page `loadmore` in `loadMore()`. A non-empty body gets appended with the adapter's `appendData` before the counter is incremented. Both `setNewData` success paths set `loadmore = 2`, since page 1 is now on screen. I'm keeping `loadmore` as "next page to fetch" rather than "last page fetched", which is why it becomes 2 and not 1. The field's comment needs to say that. An empty result still shows the no-more-data toast and leaves the counter alone, so a later pull retries the same page. A test should check three things: successive pulls request 2 then 3 and append their items; an empty page doesn't advance the counter; and refreshing after paging makes the next pull request page 2 again. `DiscountDetialFragment` has the same missing append and gets the same adapter call.